The `run` dispatch in `AsyncTask` is cluttered with local variables that only copy a property under another or the same name. Examples are `val apiId = apiId`, `val url = apiId` in kinds 1, 2 and 4, and a local called `activeSession` that actually holds a tab. These aliases make readers wonder whether a snapshot is intended, and the misleading name hides what the identity check compares. I want this branch cleaned up with identical runtime behaviour, so that it is easier to read and review.

In `run`, the `when (kind)` branches copy class properties into locals before using them. Kind 0 and kind 3 shadow `apiId` with `val apiId = apiId`. Kinds 1, 2 and 4 bind `val url = apiId` only to pass it straight to `AppHelpers.issueMarker(ctx, url)`. That is confusing: the value is an API id, not a URL, and kind 3 URL-encodes it as a query parameter. In the history branch, `activity.currentTab()` is stored as `activeSession`, yet the code then reads `.session` off it, so it is a tab, not a session. I want to drop the redundant aliases and rename that local to `currentTab`.

The one real question is whether the shadowing copies of `apiId` ever mattered. If `apiId` is a `var` that another thread could change mid-branch, the local would give one stable value. In kind 3 the id is read once for `URLEncoder.encode`, and in kinds 1, 2 and 4 it is read once for the call, so each read happens a single time anyway. For kind 0 I still need to check the rest of the branch body. If `apiId` is read more than once there and can change concurrently, I keep one snapshot. Otherwise I drop it too. I'm choosing removal over renaming the aliases to something like `id` because they add no meaning. The `currentTab` rename shadows nothing, since it is a local inside a block that already shadows `activity`.

No behaviour should change, so no new test is needed. If there are tests, they should still confirm that each kind passes `apiId` to `issueMarker` and that `ResultPoster` gets 1, 2 and 0 for kinds 1, 2 and 4. They should also confirm that the URL bar updates only when `currentTab()?.session` is the same object as `session`.